The boolean parameter of `showMultiDropDownDialog` is named `position`, which suggests an index rather than a flag. It actually controls whether the "not visited" radio option is disabled. The parameter and its Javadoc should be renamed to say what it means, so callers and readers can tell what passing true does. Behaviour must stay the same.

In `showMultiDropDownDialog`, the boolean `position` decides one thing. When it is true, `radioButtonNotVisited` is disabled. Otherwise that button is enabled. The Javadoc says the same: when the flag is true only type "1" reasons can be picked, and the list opens on type "1" reasons either way. The name `position` reads like a list index, which is misleading. The true branch matches the "visited" case, since `radioButtonVisited` stays usable and the not-visited option is turned off. So `isVisited` describes the flag accurately.

I'll rename the parameter, its use in the `if`, and the two mentions in the Javadoc, and leave the logic untouched. Java passes arguments by position, so callers don't need any edits. Still, I should check the call sites to confirm that what they pass really means "visited" and not something else that happens to line up. If a caller passes an unrelated value, the new name would mislead too. I don't need a new test because behaviour is unchanged. An existing test that true disables the not-visited radio while false enables it would still apply.